The native-to-React-Native bridging code in the plugin activities and the plugin implementation class is hard to read and inconsistently written. Local variables in `sendRN` and the close handler use the `m` prefix that normally marks fields. A parameter is named `Pluginparams` with odd casing. Some calls go back through the host to get the instance manager even though it is already held in a local. The wanted outcome is clean, conventional Java naming with no change in behaviour, so that these near-identical bridging paths read the same way and are easier to maintain.

Today `sendRN` gets the `ReactNativeHost` from the application and takes its `ReactInstanceManager`. If the initial context has started and the catalyst instance is non-null, it calls the JS function right away. If not, it registers a one-shot `ReactInstanceEventListener` that makes the call and then removes itself, and it starts background context creation if that has not begun. The locals are named `mReactNativeHost` and `mReactInstanceManager`, which wrongly suggests they are fields. The parameter is `Pluginparams`. The creation call goes through `mReactNativeHost.getReactInstanceManager()` again rather than using the local.

I'll rename the locals to `reactNativeHost` and `reactInstanceManager` and the parameter to `params`. I'll also call `createReactContextInBackground()` directly on the local manager. That last change assumes the host returns the same manager on each call, which is probably true for a host that caches its manager; it is worth a quick look to confirm. The anonymous listener captures these locals. That still compiles because they are effectively final, and so are the method parameters.

The same pattern exists in `PluginActivity`'s close path and in `CareerPenImpl.sendPluginRN`, so I'll bring those into line too. In `CareerPenImpl`, the `initPlugin` argument named `intent` is really a `PluginParamsBean`, and that name gets confused with the real `Intent` built there, so I'll rename it to `bean`. A test only needs to confirm that the behaviour stays the same. The JS function should still be called immediately once the context is ready, and exactly once after initialization when it is not.